On the count-sheet edit screen, adding a good shows the new row straight away, even if the server then rejects it. The list and the backend drift apart, and the user gets no word that the add failed. Deleting a row is also unreliable: the row removed is picked by the position its view holder has when the server reply comes back, so after the list changes, or once that view is recycled, the wrong row can go or none does. Rows should appear only after the server accepts them, a rejection should show the server's message, and a delete should remove exactly the item that was deleted.

Today the add-good confirm callback parses the dialog's JSON into a QueryGoodDataDTO and passes it to adapter4.addData at once. It then sets invenId to id_2 and posts it through DataPostRequest.addNewGoodsStockRecord with an empty ResultListener, so the reply is ignored. I move the addData call into the listener's success override. There I parse the reply as a BaseRecvieBean, add the row only when status is "1", and otherwise toast its msg. The lambda's `it` gets shadowed inside the nested `let`, so I keep the good in a local val and add that object. The list then holds the same instance that was tagged and sent. A failure path other than success, if ResultListener has one, still shows nothing. That might be worth a look, but it is outside this change.

The delete success handler calls adapter4.remove(holder.adapterPosition), reading the position when the reply arrives. The comment says this is deliberate, so that moved rows are still found. But adapterPosition belongs to the view holder, not to the item. If the holder has been recycled for another row, or the row is gone, it can point at the wrong row or be NO_POSITION. I instead look up the clicked item by reference in adapter4.data with indexOfFirst and ===, and remove only if the index is at least 0. Identity comparison avoids matching an equal but different row, and the guard covers an item that is already gone.

Tests should check four things: a rejected add leaves the list unchanged and toasts msg, an accepted add appends the posted object, a delete removes the right item after rows ahead of it shift, and a delete whose item has already vanished does nothing.